The settings screen misbehaves in several small ways. Opening it and pressing OK can change the editor zoom, because the zoom field does not start at the zoom in use. A colour typed without its leading zeros, such as "ff", is not taken as that colour. An empty number field makes the form fail or close instead of staying open to be fixed. An undo count of zero leaves the editor with an unusable setting. Saving settings should never silently break the editor.

The settings form is opened from the options menu and applies its fields on OK to P and EditorCanvas. As I read the symptoms, the zoom field is probably filled from a default rather than from EditorCanvas.zm, so a plain OK rewrites the zoom. The colour field is probably parsed in a way that needs a full six-digit hex string, so "ff" does not become 0xff in P.curcolor. Parsing of the numeric fields probably assumes a value is present, so an empty memory clean-up field throws or leaves the form. An undo count of 0 goes straight into P.undo, though the editor's undo needs at least 1. I will fill the zoom field from the current zoom, parse the colour as hex of any length, check each numeric field and keep the form as the current displayable when one is empty, and clamp undo to at least 1. Checking fields up front is simpler than catching the failure and closing the form anyway.

The test sets both P.zm and EditorCanvas.zm to 100 and checks the zoom stays 100 after OK, checks "ff" gives 0xff, then clears field 4 and checks the form stays current. After field 4 is refilled, it checks that undo 0 becomes 1. At the end it runs ed.undo(), restores P.undo and P.curcolor so later tests are not affected, and waits for the main menu.